When a user changes their grade from the profile, the app saves the chosen grade locally before the server has accepted it. If the update request fails, the profile still shows the new grade even though the server kept the old one, and the local copy no longer matches the account. The grade should be saved locally only after the server confirms the change. A refused pick should leave the stored grade untouched and keep the screen open so the user can pick again.

Right now, in "update" mode, the item-click handler writes "grade" and "gradeid" to AppUtils and then calls UpdateGrade. UpdateGrade builds its SchoolGradeVo by reading "gradeid" back from storage, so the early write is how the picked id reaches the request. The side effect is that preferences change no matter what the server answers. On an HTTP error or a non-success body, the local grade already claims a grade the server never recorded.

I'll give UpdateGrade the picked ShcoolListBean.DataBean as a parameter and build the request from gradeViesBean.id. The school id still comes from "schoolid", which is correct because only the grade is changing. The two AppUtils writes move into the success branch, before RxBus posts "selecttype"/"grade". Listeners refresh from storage, so that order matters. I could keep the pre-write and roll it back on failure, but that still exposes the wrong value to any reader in the meantime and needs the old value saved. Passing the bean avoids both problems. The non-update path stays as it is and still notifies listeners right away.

The school screen has the same flaw. It writes "schoolid" before the request and calls finish() without waiting for the reply, so it needs the same treatment: send the picked id, and store it and finish only on success. A test should make the server refuse the school_grade endpoint with a 500. It should then check that the pref stays empty and the activity is not finishing. A second, accepted pick should then save and close the screen.